The floating data box sometimes picks a different item than the mouse dot for the same crosshair position. Just left of the first visible item it shows the first item's data. It should resolve the crosshair to the same item the mouse dot uses, so the two always agree.

Right now the painter takes the fractional index from convertCoordinateToVisibleIndex on the x converter and casts it to int. That cast truncates toward zero. For positive values this is the same as flooring. But anything between -1 and 0, meaning a crosshair slightly left of the first visible item, becomes 0, and the box shows the first item's values. The existing comment also says the truncated index is used directly and can throw when it falls outside the visible items. The new comment's claim that MouseDotPainter floors should be checked in that class, so that both really round the same way.

I'll wrap the conversion in Math.floor before the cast and update the comment. Negative inputs then map below zero, and positive ones behave exactly as before. A negative index is still passed straight to getVisibleItems().get(index), and what that call does with it needs a look. A test should put the crosshair a fraction of an item left of the first visible item and check that the box and the mouse dot resolve to the same index. A second test should check that positions at or past the first item still pick the same item as today.